Code throughout the app reads database configuration entries by bare number, for example ReadDBConfigInt(63) for the purchase-price display or ReadDBConfigInt(148) for client-group leaflets. Nobody can tell what an entry controls without hunting through comments or other screens. The same number is repeated in several classes, so a typo or a wrong entry is easy to miss in review. Every config read in the price-edit screen and the other affected activities and database helpers should say by name which setting it reads. Behaviour and the numeric values read must stay exactly as they are today.

Today the price-edit activity pulls its settings with literal indices. It reads 32 for ABC pricing, 17 for the red mark below purchase price, 140 for leaflets, 10 for whether the price may be changed, 63 in two places for purchase-price display and the wizard switch, 81 for promo goods under purchase price, and 64 for the package check. The other activities and the database classes do the same with 8, 18, 51, 68, 126, 130, 138, 142, 144, 146, 147, 148 and 150. The only thing that says what each number means is a nearby comment, when there is one, and some comments now repeat the number because the call itself tells nothing.

I want one named constant per entry, kept on Util_Glb_Konf next to the config reader, and every call site should use that name instead of the literal. I prefer a shared holder of names over local private constants in each class. Entries such as 148 and 126 are read from several classes, and per-class copies would just move the duplication around. An enum would mean changing the signature of ReadDBConfigInt and every caller beyond these files. Plain int constants keep the method as it is.

The main risk is a name bound to the wrong number, because nothing at compile time catches it. I have to map carefully: USE_CENA_ABC to 32, RED_PONIZEJ_CENY_ZAKUPU to 17, USE_GAZETKA to 140, ALLOW_UPUST_CHANGE to 10, SHOW_CENA_ZAKUPU to 63, PROMO_ALLOW_UNDERZAK to 81, CHECK_OPAKOWANIE to 64. Then DOM_ILOSC to 68, KP_MULTI to 126, PMT to 130, PREFS_SYSTEM_ON to 138, GAZETKA_GRUPY_KLI to 148, MENU_ZA_ADD_DISABLED to 18 and MENU_ZW_ADD_DISABLED to 147. Last, TRYB_OBSLUGI_STANOW_MAG to 8, MM_GET_FROM_INTERNET_MODE to 150, USE_FAX4_AS_ZW_ONLY to 146, SHOW_JEDNOSTKI_LOGISTYCZNE to 51, GRATISY_CHECK_WARUNEK to 142 and DOK_NAG_SHOW_UWAGI_KLIENTA to 144. Some names are awkward. ALLOW_UPUST_CHANGE feeds a field called allowCenaChange, and what PMT stands for is unclear, but I keep the naming as consistent as I can rather than redesign it here.

A few calls look odd. In the stock update and the ZW branch of the document step screen, the return value of ReadDBConfigInt(8) and ReadDBConfigInt(146) is thrown away. The package-check method returns true on both paths. This is purely a renaming pass, so I leave that logic alone and only swap the argument. The comparisons stay untouched: the == 1 and == 0 checks, the 1 to 3 range on entry 63 and the switch cases. The comments that mention "config 63" or "entry 148" can stay, since they still describe the same entries. The remaining literal reads elsewhere in the project still need a sweep, and any file that gains a reference to Util_Glb_Konf may need an import, depending on its package.

A test should pin each constant to its old integer value, so a later edit cannot silently shift a setting. It should also check that a screen driven by, for example, SHOW_CENA_ZAKUPU behaves the same for values 0, 1 to 3 and 4 as it did with the literal.